When a blur background material fails to download or unpack, the blur screen gives no feedback. The item's progress never ends. A broken archive is still applied as though it worked. A later tap does not retry the fetch. The wanted outcome is that a failure applies nothing, ends the item's progress, lets the user tap again to retry, and tells the user the download failed.

Today `onError` in `DownloadCallback` is empty, so a failed fetch leaves the item's `enabled` flag set and its progress stays up. In `onComplete`, an exception from `FileUtil.unzip` is swallowed by a bare `e.toString()`. Execution then falls through to the normal path: the flag is cleared, `NotifyItemRunnable` refreshes the item, and `ApplySelectionRunnable` applies the material even though nothing was unpacked. The item's name also seems to stay in `owner.keys`, which probably marks materials that are already fetched or fetching, so a second tap will not try again.

I'll add one failure path that both `onError` and the unzip catch use. It clears `enabled` on the category item, posts `NotifyItemRunnable`, and on the UI thread removes `item.name` from `owner.keys` and shows a long toast saying "download failed, please try again". I post the keys removal alongside the toast, probably because the adapter reads that set from the UI thread. The catch must return so the apply runnable never runs. The leftover archive can stay as it does today. The preview and manager screens get matching failure handling.

The test should point sky's entry at a picture instead of a zip and tap it. It should then check for the toast text, that `lastEffect` is still null, that the item is not enabled, and that "sky" is gone from `keys`.